The plan screens build their page-view analytics tags from several scattered helpers. They use different packages and method names, so plan pages can end up tracked under inconsistent categories. The add-a-place sheet should tag its "plan_add_a_place" page view the same way as the other plan pages, following the session's current category.

Today AddPlaceSheet imports AnalyticsConfig from the wf package and passes AnalyticsConfig.tags() when it tracks the "plan_add_a_place" page view. The other plan screens each call something different: getExtras, defaultProperties, getPageParams, TrackingInfo.userAttributes and so on. Nothing guarantees they agree, and that is the root of the inconsistency. I'm adding one shared AnalyticsConfig in an analytics package. Its getTrackingTags returns the session's current city, country code and currency code, in that order, and stops at the first null. I'm pointing every plan screen at it rather than patching each old helper, because one source is the only way to keep the categories aligned.

Here I only switch the import and the call. The old helpers probably have other callers, so before deleting them I still need to check. A test should pin down the prefix behaviour. When all three values are set, all three are returned in order. When the city is set but the country code is null, only the city comes back, even if the currency code is set. When there is no city, the array is empty.